Parameter null checks across the codebase go through an opaque helper, `nu4.t`, whose meaning is unclear to anyone reading it. We want these checks to call Kotlin's standard null-check intrinsic directly. That makes each check's intent obvious and keeps the behaviour consistent everywhere.

Today `TicketRepository` checks its `ticketDao` constructor argument and the `state` argument of `apply` by calling `nu4.t(value, "name")`. The helper's name says nothing about what it does, and the same pattern runs through many classes: parcel writers, lambdas, sequence and cache classes. The call shape (a value plus a parameter name) matches `Intrinsics.checkNotNullParameter`. So I'll switch to that call, keeping the same argument and the same name string, and add the `kotlin.jvm.internal.Intrinsics` import in each file. I want to use the standard intrinsic rather than rename the helper. It is what readers recognise, and its exception message names the parameter.

Every other call site needs the same swap, including the odd receiver names such as "$this$measure". I still need to check whether `nu4.t` does anything beyond the null check, and whether it has callers left once the swap is done. A test should confirm that passing null for `ticketDao` or `state` still throws, and that the message names that parameter.